In the combined search results, tapping follow or unfollow on a user row can flip the wrong user, or crash, if the list changes before the network reply returns. The state change should land on the user that was tapped, and only that user's row should refresh.

In the attention success callback, the follow flag is toggled on userad.getData().get(baseViewHolder.getAdapterPosition()), and that same position is then passed to notifyItemChanged. The callback fires after an asynchronous request. By then the holder may have been recycled for another user, or the list may have been replaced or changed by a new search. Either way, getAdapterPosition() can point at a different item or return NO_POSITION (-1). That flips some other user's flag, or the get call throws.

The anonymous callback class already captures usersBean, and the condition already reads it, so I set the flag on usersBean directly. To redraw, I look up that object with userad.getData().indexOf(usersBean) and notify only when the index is 0 or more. If the user is no longer in the list, nothing is redrawn and nothing crashes. indexOf goes through equals, so I should check whether the bean overrides it. Tests should tap follow, then either scroll so the holder is reused or reload the results before the reply arrives. They should confirm that only the tapped user's flag changes and that no exception occurs.